The online music subscribe screen mishandles server replies. It reacts to any HTTP event that arrives while it has a request outstanding, even one belonging to a different task. It can also handle a reply more than once. In one result path, the dialog it shows closes again immediately, so the user never reads it. Separately, the request timestamp uses 12-hour hours with no AM/PM, so afternoon times come out as morning times. The screen should handle only its own reply, exactly once, keep result dialogs visible, and send a 24-hour timestamp.

Right now handleMMHttpEvent only checks that both the incoming task and mCurrentTask are non-null. Any MMHttpTask that reaches this listener while a request is outstanding is treated as the answer to our request. After that, mCurrentTask stays set. A second event would be processed again, and CancelPreviousReq on pause would still see a task that has already finished. I plan to compare currentTask.getTransId() with mCurrentTask.getTransId() and drop any mismatch. Once a reply is accepted, I clear mCurrentTask, so it is handled once and nothing finished gets cancelled. Comparing transaction ids rather than object identity probably matches how the controller tags tasks, but I still need to check that getTransId is unique per request.

In one result branch, a dialog is built whose button listener calls mCurrentDialog.dismiss(). Right after it is shown, the code calls mCurrentDialog.dismiss() again before returning, which closes it at once. That trailing call has to go, and the listener stays as the only way the dialog closes.

The timestamp pattern "yyyyMMddhhmmss" uses the 12-hour field with no marker, so 14:30:05 formats as 02:30:05. It should be "yyyyMMddHHmmss". The same string feeds the randkey and the timestep header, so changing it in one place keeps them consistent. The same pattern appears in the member application activity, DLControllerImpl and the ring tone activity, and they should change together. A test should check that an afternoon instant formats with hours 12–23. It should also check that an event with a foreign transId is ignored, that a second reply after handling is dropped, and that the result dialog stays shown.